The test classes that use MockWebServer each start and stop the server by hand in setUp and tearDown. If anything fails before the shutdown call, the server stays running. The server's lifecycle should be tied to each test reliably, with less repeated boilerplate.

Right now LIVReceiverServiceTest creates and starts a MockWebServer in setUp and calls server.shutdown() as the last statement of tearDown. That statement comes after binder.stopTimerTask() and LIVReceiver.getInstance().cleanReceiverListener(). If either of those throws, the shutdown never runs and the server leaks into later tests. MockWebServer can act as a JUnit rule itself, so I will declare it as a public final @Rule field and let JUnit start it before each test and shut it down after. Rules wrap @Before and @After, so the server is already running when SdkTestEnv.setUp(server) uses it.

Unlike the other test classes, this one keeps its @After method, because it still has the binder and listener cleanup to do. Only the shutdown call goes, so the org.junit.After import stays. The rule shuts the server down after tearDown runs, so the existing ordering holds. The same conversion applies to SdkJobsTest, ConnectManagerErrorsTest, the requester tests and the others. In those, tearDown held only the shutdown, so it and its import can go.